Editing an existing opportunity and saving with changed pictures seems to re-upload the pictures that were already on the server, not just the ones the user added. Only newly added pictures should be uploaded, so existing ones aren't duplicated or resent needlessly.

When setupViews loads an existing opportunity, each picture key from getBizOppPics becomes a LocalMedia built with only the key. On save, if picsChanged is set, the loop over rvPic.getLocalData() collects every item whose getLastUpdateAt() is not -1 as newly added. Its comment says server pictures are "taken to carry -1", but nothing in setupViews sets that. The single-argument constructor probably leaves the field at some other default, so server pictures pass the filter and get uploaded again.

I will fix this where the items are created, using the LocalMedia constructor that sets lastUpdateAt to -1 for server pictures. I pass 0 and 1 for the other two arguments, whose exact meaning still needs checking in LocalMedia. I will keep the filter as it is and reword its comment to point to setupViews as the place that marks these pictures. A test should open an opportunity with existing pictures, add one, save, and check that only the added picture ends up in newAdd.